Debug logging in the account and billing code goes through CoroutineLauncher. The name suggests it launches coroutines, and some files even import it from different packages. That makes it hard to tell what these calls do. It also ties the purchase-query path to a class with launch semantics. Logging in this package should go through one clearly named tagged-logging facility, so that log calls read as logging and nothing else.

In runSuspend, every trace point calls CoroutineLauncher.logDebugObject(scope, …), passing a describer object. These are DescribeSecond before the pending count is bumped, DescribeError when runCatching fails, DescribeThird on success, and DescribeFirst at the end. The import is logging.CoroutineLauncher. Neighbouring files import CoroutineLauncher from launcher and call launch, launchNamed, runNamed or runWith for what are really the same debug messages. The real problem is naming and fragmentation, not behaviour. I want every call site to point at app.logging2.TaggedLog, using logDebugObject for object-keyed messages and logDebugTag for string-tagged ones.

Here the edit is mechanical. I swap the import and replace the four logDebugObject receivers, keeping the same scope argument and the same describer objects. The control flow around the calls stays untouched: the pending count, the CancellationException branch, the status and errors updates, the retry flag and the null return on failure. I still need to confirm that TaggedLog.logDebugObject accepts a CoroutineScope as its key and takes these describer types, not only lambdas. The other files pass callables and functions references. The remaining callers across the project need the same switch before any old entry point is removed. A test should check that runSuspend still returns null on failure and the SKU list on success, with the pending count and status updated as before.